The map screen's paint routine sets its clip rectangle through a general accessor grab-bag class. Clip setup belongs with the other drawing utilities. The paint path should reach it there, so the grab-bag can shrink without changing how the map is drawn.

Today the paint method of MenuScreen3 clears the background and then clips to the full screen rectangle by calling Accessors.setClipArea with the screen width and height from FieldAccess. After that it translates by a 10-pixel margin and by the negative scroll offsets. The clip is the only part of this sequence that still goes through Accessors. Other classes are also moving calls away from GuardedAccessors, so I am moving this one to com.oblano.Texts.setClip with the same arguments: the graphics context, origin 0,0 and the full screen size. I could leave a forwarding method in Accessors, but that only keeps the grab-bag alive.

The order matters. The clip has to be set before the translations, so it covers the untranslated screen. Before I take the old setClipArea out, I still need to check that Texts.setClip clips the same way and does not intersect with an existing clip, and that no other callers remain. A test should confirm that the map still draws to the full screen while scrolled, and that the button drawn after the translation is undone still draws correctly.